The skill input row's binding depends on a flow wrapper type and a flow listener factory that this project does not provide; the data-binding ktx library is not on the class path. As a result, the edited skill text is not observed and the binding probably does not build. The field should refresh whenever the editor's body text changes, using only what the project already has, and two-way editing should keep working.

Right now `SkillInputBinding` types the editor's body as `BindableFlow`, reads `skillEditor.bodyFlow`, and registers it at slot 1 with `updateRegistration(…, FlowListeners.LISTENER_FACTORY)`. Its field-change callback also casts the observed object back to `BindableFlow`. That factory is the StateFlow listener from the data-binding ktx library, which is not on our class path, and `EditingProfileSkill` probably has no `bodyFlow` field that Java can reach. So I will use plain LiveData instead. In `EditingProfileSkill` I expose `bodyFlow` as a `@JvmField` `MutableStateFlow<String>` over `_editingBody`, so two-way binding through `view_profile_editing_skill_item` still has something to write to. I add a `@JvmField` `bodyLiveData` made once with `asLiveData()`. Building it once per editor matters: if I converted the flow inside the binding on every rebind, each rebind would create a new LiveData and drop the old observation. `isClearButtonVisible` gets `@JvmField` too.

In the binding, I type the local as `StateFlow`. I register `bodyLiveData` with `updateLiveDataRegistration`, and pass null when `skillEditor` is null so the old observer is dropped. The callback must stop casting to `BindableFlow`, because the object it receives is now a LiveData. I keep the `mInStateFlowRegisterObserver` try/finally as it is. I add `FlowListeners` as an empty holder so the existing import resolves.

LiveData only delivers values when the binding has a lifecycle owner, so that still needs a look wherever the binding is inflated. A test should check three things: changing `editingBody` updates the text view, swapping to another editor observes the new one, and binding a null editor clears the observation.